Two settings-related faults need fixing. First, when a float request is refused, either because the app is no longer installed or because the "Too many" limit is shown, the app should not count it as an open window. Closing the last real floating shortcut must still stop the background services, and a new float must open normally afterwards. Second, the "textcolor" setting should style the options panel in the app list. Choosing a colour should give that panel a matching overlay and a readable text colour. This should also hold after the app list is paused and resumed.

The shortcut service, Unlimited_Gps, appears to count open floats in PublicVariable.shortcutsCounter. Closing a window (long click, then click) is supposed to bring that count to zero and stop BindServices. I suspect the refused paths are the problem: the app that is gone, and the "Too many" toast. They probably still bump the counter or keep some per-app state even though no window is added. If so, closing the one real window leaves the counter above zero. BindServices then never stops, and the next float of the same app may be blocked. The fix belongs on those refusal paths: anything that takes a slot has to give it back, or the slot should only be taken once the window is actually added. I would rather not patch the close handler to force the counter to zero. That would hide the leak instead of removing it.

The test should pin down the whole sequence with the "stable" preference unchecked and no ".absent" entries. It floats "com.example.gone" and checks that the service stops itself. It floats mail, which gives exactly one window. It floats mail again with a new start id and checks that the toast contains "Too many" and that there is still one window. After closing, the counter should be 0, the next stopped service should be BindServices, and floating mail again should give one window. That last step catches leftover state. The cap and uninstalled-app checks in AppListTest overlap with this, so I would move them here and add the close-and-reopen part.

For the text colour, ListGrid's options panel, opened from the R.id.pref menu item, probably reads the preference only once or not at all. Its fullActionButton overlay and the R.id.desc text in the acttionElementsList rows then keep a fixed style. I want the colour read each time the panel is shown, so that a change made while the activity is paused takes effect on resume without rebuilding the activity. Value "2" should give the trans_black_high overlay with light text. Value "1" should give fifty_white with dark text.

The test will reuse one ActivityController. For each colour it pauses the activity, changes the preference and resumes. It then opens the panel and checks the ColorDrawable colour and the current text colour of the first row. Finally it clicks the panel to close it, so the second round starts from a closed panel. Row views come from the adapter's getView, so the adapter must also apply the colour, not only the panel background.